The callback parameter names in the news-selection and video paths do not match what they carry, and this is confusing. onNoticiaSeleccionada calls an index into the list "id_noticia" and the category "autorBus". cargarVideo and onVideoClick call a video code or URL "secccion". The related Javadoc says the same wrong things. Anyone implementing or calling these callbacks can easily pass the wrong value. The names and the comments should say what is really passed: a position, a category, a video code or a video URL.

In MainActivity, onNoticiaSeleccionada takes an int named id_noticia, but it is plainly a position. It seeds posicion, is compared against the loop index i, and posicion is decremented for every entry before it whose id is not positive. The result goes into the "posicion" extra for NoticiasSliderActivity. The string named autorBus ends up in the "categoria" extra. cargarVideo's "secccion" is appended to the mowplayer watch path, and the comment above it already calls it the video code. In NoticiasSliderActivity, onVideoClick's "secccion" is passed straight through as the URL_VIDEO extra, so it is a full URL. None of these names describe their values. Two interface comments also state the wrong thing, and those comments are worse than the names because they look authoritative.

I want to rename only and keep behaviour identical. I could wrap the position and id in distinct types so the compiler tells them apart, but that would touch every caller and adapter for little gain. A rename keeps the signatures the same at the type level, so callers elsewhere need no edits.

The renames have to be applied consistently. The OnCategoriaInteraction interface and its implementations change: MainActivity and the empty anonymous one in lpcCluMain. OnFragmentInteraction.onClickFragment changes, along with its Javadoc. OnVideoInteraction and NoticiasSliderActivity.onVideoClick change too. I'll rename onNoticiaSeleccionadaSinCategoria's int to posicion since it forwards to onClickFragment. Inside onNoticiaSeleccionada I'll call it posicionSeleccionada so it doesn't clash with the local posicion. No test should change. Existing behaviour worth pinning is the position adjustment: entries with non-positive ids before the selection shift posicion down, and those after it don't.